The goods detail screen shows the item description as raw text. The content is rich markup, probably HTML with formatting and images, so users see tags and no pictures. The description should render as formatted rich text, with its images, so the details are readable.

Right now the method that fills the view from a GoodsInfoBean sets the title, the price with a "¥ " prefix, and the address as plain text. It also calls setText on mIvContent with bean.getContent(). The content field probably holds markup from the backend, so a plain TextView shows it literally and never loads the images in it. Html.fromHtml would parse basic tags, but it does not load remote images without a custom ImageGetter. I would rather use the RichText library (com.zzhoujay.richtext) that the project seems to rely on. Its RichText.from(...).bind(this).into(mIvContent) handles parsing and image loading in one call.

Binding to the activity ties the async image loads to its lifecycle. Whether RichText needs a global init, or a clear on destroy to avoid leaks, still needs a look. I would also check how it handles null or empty content. A test should confirm that a description containing tags and an image URL renders as formatted text with the image, and that plain-text content still displays normally.